The broadcast list crashes when any of its items has no audio attached. Both the pass that finds the currently playing item to show its icon and the play-button tap read the item's first audio without checking that one exists. Items with no audio should simply be skipped or ignored, so the list stays usable.

In `BroadcastListFragment`, the loop that runs when `fromPage` is "index" or "detail", or when `GlobalUtil.getStop()` is true, walks `mListDatas` and calls `getAudios().get(0).getFile_id()` on every entry to compare it against `fileId`. The existing comment already admits that an item with no audios throws there. `clickBt` only guards against a null `infoListDataBean`. Later code probably uses the item's audios too, so a tap on an audio-less item would probably fail the same way. The cause is one assumption in both places: that `getAudios()` is non-null and non-empty.

I'll guard each place directly. In the loop, a null or empty audio list just counts as "no match" and iteration continues. In `clickBt`, I'll fold the check into the existing early return, so a tap does nothing, the same as for a null bean. I'm not filtering such items out of `mListDatas`, because they should still display. Tests should cover three cases: a list that mixes audio and audio-less items, an item whose `getAudios()` returns null, and a tap on an empty item that triggers no playback.